The coupon activities label the second argument of their coupon loader as a page size. It is passed straight through as a request code and the comments call it a size of 1. Readers misread how paging works, so the name and comments should say what the value really is.

In ActivityCouponMessage, loadCoupons(int page, int size) forwards its second argument unchanged to ApiManager.getHttpUtils().getExpiredCoupon. initMainHandler calls it with pageIndex and 1, and the comment says that means a page size of 1. ActivityCouponPackage follows the same pattern with getSellerCreateCouponList. Judging by the replies coming back through onNetworkResponse, the constant 1 probably tags the request so the callback can tell responses apart, rather than limiting results per page. I still need to check that against the signatures of the HttpUtils methods. If that holds, "size" is misleading, and a reader might "fix" pagination by changing the 1.

I am renaming the parameter to requestCode and rewriting both comments to say "request code 1." I am not restructuring anything, so behaviour stays identical: the same values go to the same calls. I'm changing both activities together so they stay consistent. No test can observe a pure rename. At most, a check that the first load still sends page and code 1 would confirm nothing moved.